Device discovery misbehaves in several ways. If a scan fails while Bluetooth is still on, scanning often never resumes, because the recovery only waits for Bluetooth to become ready again. Found and Lost notifications to active searches can crash when a search starts or stops at the same moment. A new search can report devices as found that its own start already cleared. Some discovered devices also get the wrong display name from the older name lookup. Scanning should recover by itself, events should reach searches reliably, and replayed results and device names should be correct.

Right now the Found and Lost paths call searchSubjects.forEach directly, while other threads add and remove subjects under protectionLock. That can throw a concurrent modification error or deliver events to a half-updated collection. My fix is to take a copy of searchSubjects while holding protectionLock and then call accept on the copy after the lock is released. I don't want to run subscriber callbacks while the lock is held. A callback that starts or stops a search would then try to take the same lock, and it could also stall the scan thread. I'll make the same change at all three call sites: the two Found handlers and the lifecheck Lost handler.

The scan retry in retryWhen logs "Bluetooth disabled. Suspend Scan" for every error and then waits on rxBleClient.observeStateChanges() filtered to READY. That observable probably emits only on transitions. So when the error comes from something other than Bluetooth turning off and the state is already READY, nothing ever emits and the scan stays suspended for good. When the state is READY at the moment of the error, I'll merge in a timer of STOP_SCANNING_TIMER milliseconds that emits READY. When it isn't READY, I'll merge in an empty observable, so the old behaviour stays as it is. The delay matters. If I re-emitted READY right away, a scan that keeps failing would retry in a tight loop. If the state drops during the delay, the retried scan probably fails again and goes back to waiting for a transition, which is acceptable.

In searchDevice, the replay of foundDevices is built eagerly, so the map is read when searchDevice is called. The existing comment admits this can replay devices that beginDeviceSearch then clears. Wrapping the replay in Observable.defer moves the read to subscription time, so only devices known to the running search are replayed. I'll rewrite the comment to match.

One of the advertisement handlers builds deviceName with LegacyBLEAdvertisementInfo.getName(info.pid). That is probably the wrong lookup for this advertisement format, and I'll switch it to BLEAdvertisementInfo.getName.

Tests should check four things. A scan error while the client is already READY leads to a rescan after the delay. Adding or removing a search while events are being dispatched does not throw. A search subscribed after beginDeviceSearch clears the map does not receive stale Found events. The name in the affected handler comes from the non-legacy lookup.